In the audio cutter, reopening the time picker for a chosen start can show the wrong time. With a 70-second song and a 45-second start, the seconds wheel does not open at 45. The picker should always open on the time already chosen, so users can adjust it from there.

When the dialog sets its limits, it uses the whole duration's split into hours, minutes and seconds as the maxValue of each wheel. numberHour gets hours, numberMinus gets minutes and numberSecond gets seconds. For a 70-second song that would probably give the seconds wheel a max of 10. NumberPicker keeps its value within maxValue, so the chosen 45 probably ends up clamped to the limit and the start is shown wrongly. Tenths already avoid this: they start at 9 and are only narrowed once processTime runs on the first scroll.

I will treat minutes and seconds the same way. Both get a maxValue of 59 at open, and the real limits come later from processTime, using the stored timeFlagTriple. I leave the hour wheel capped at hours, because a chosen time cannot exceed the duration's hours. I will update the comment to cover all three wheels. A test should load a 70-second tone, pick 45 for the start, reopen the picker, and check that numberSecond reads 45.